The web view activity still casts every findViewById result to WebView or ImageButton. These casts are redundant and make lint and the IDE warn. We want the view lookups written cleanly, with no change in behaviour, as part of a wider cleanup of the Android plugin code.

In onCreate, the activity sets its layout with setContentView and then looks up TheWebView, ButtonBack and ButtonForward through findViewById. Each result is cast explicitly to WebView or ImageButton. Since the generic findViewById signature (API 26 / support library 26 onward, probably what this project compiles against), the return type is inferred from the assignment target. That makes the casts redundant noise. I'm dropping them and keeping the assignments, the ids and the ordering after setContentView exactly as they are. The existing comment about that ordering still matters, because lookups before it return null.

This is the same tidy-up I'm applying elsewhere: inlining temporaries that are only returned, using HttpURLConnection.HTTP_OK in place of 200, and using the imported Arrays. The main risk is the compile SDK. If it's below 26, removing the casts breaks the build, so I need to check the build settings. There's no runtime change to test. A build plus a quick launch to confirm the web view and the navigation buttons still appear and work is enough.